In the city picker's wheel-update method, the local adapter variable has a confusing name, removecoheradapter, that says nothing about its role. It should carry a plain, readable name so the code is easier to follow, with behaviour left exactly as it is.

In CityChoicePopView, updateCities builds an ArrayWheelAdapter over the OfficialCity list, keyed on "Name". It sets the text size to 16 and hands the adapter to the wheel. The local is called removecoheradapter, which is unclear and reads like a leftover from some other purpose. I want a name that describes the value, and since it is the only adapter in the method, plain "adapter" is enough. This matches the cleanup of other unclear names elsewhere, such as cominm becoming commit and Ivalue becoming text.

This is a rename only. The raw ArrayWheelAdapter type, the construction, setTextSize(16), setViewAdapter and the index selection after it all stay as they are. No field or parameter in the method is called adapter, so there is no shadowing. The variable never leaves the method, so nothing else has to change. I won't tidy the raw type now, to keep the change to a pure rename. No new test is needed beyond confirming the city wheel still shows names and keeps selecting the same index.